When deleting favourites fails, for example because the server can't be reached, the "删除中..." dialog never goes away. That leaves the collect screen stuck. The dialog should close once the delete request ends, whether it was sent or failed. The rows that were not deleted should stay in the list.

Today `CollectActivity` shows `bubbleDialog` when a delete starts and counts on the `collectData` observer to dismiss it. In `MineViewModel.delCollect`, `collectData.postValue(false)` is the last statement inside `scopeLife`. If the request throws, that line is never reached, nothing is posted and the dialog stays up. I could post to `collectData` on failure too. But that LiveData stands for the collect state, and reusing it to report "request over" would probably send observers a false delete result.

I'd rather have `delCollect` return what `scopeLife` gives back, as an expression body, so the activity can chain `.finally { bubbleDialog.dismiss() }`. That way the dialog's lifetime sits right next to the call that opened it. I'll update the field's doc comment to match. The test should enter edit mode, select the first row, point `NetConfig.host` at an unreachable address and tap delete. It should then assert that the dialog is showing, wait for it to close, and check that all 3 rows are still there.